The catalogue store decodes the manifest through an untyped call that needs two casts. Its pack summary types are also awkwardly named: a "PackStatus" holds a "PackState", and the local variable is called status. I want the manifest decoded through the typed string-decoding call, and the pack summary and its install state given clearer names. Behaviour and reported sizes must stay exactly as they are now.

Today the manifest is read by calling CatalogueSource.json.decode with the serializer cast to Deserializer, and the result cast back to Manifest. The casts hide any mismatch between serializer and target type until run time. decodeFromString with Manifest.Companion.serializer() returns the right type directly, so the casts go away. The surrounding try/catch still turns any Throwable into a Failure, so malformed JSON behaves as before. The comment about callers not telling malformed JSON from an unsupported version stays accurate, and I leave that behaviour alone. I should check that the json instance offers decodeFromString with this signature.

For the status list, the three branches build a summary object holding the pack name, a state and a size. Available carries total plus the core-only ranksSize extra. Update carries pendingSize. Installed carries the summed local file lengths. I am renaming the summary type and its enum for clarity. Every file that constructs or matches on them needs the same rename, including UI code and tests. That probably touches several places beyond this one, and I still need to find them all. Tests should pin that a valid manifest decodes and a malformed one yields a Failure. They should also pin each branch's state and size, including the core pack's extra ranks size.